On the SMS login screen, picking a different country from the country picker updates the country name and the dial prefix, but the phone field keeps its old maximum length. Numbers for the new country can get cut off, or can run too long. The length limit should follow the selected country.

Right now onEvent(CountryDetailEntity) only sets tv_country and tv_phone from the picked entity. Its own Javadoc says the length filter set in initCountryView is not recomputed. So et_phone keeps whatever InputFilter.LengthFilter was installed for the initial country. Changing countries after that leaves a stale limit. The fix is to build a new LengthFilter from PhoneRules.getMaxLength(mobile_prefix) in onEvent and set it on et_phone, the same way initCountryView probably computes it. The Javadoc should be updated so it no longer says the filter is left alone.

setFilters replaces the whole filter array, so if et_phone had other filters they would be dropped. That still needs a look in initCountryView. A LengthFilter also doesn't trim text that is already entered, so a longer number typed earlier can stay past the new limit. A test should switch between prefixes with different max lengths and check that input is capped at the new length.